The order floating-ads cache uses the same preference file name as the search config extension cache ("SEARCH_CONFIG_EXT_CACHE_DATA"). So the two features can overwrite or clear each other's stored data. Order floating-ads data needs its own storage so that clearing or writing one leaves the other alone.

In OrderFloatingAdsCacheUtil, ORDER_FLOATING_ADS_CACHE_DATA holds the string "SEARCH_CONFIG_EXT_CACHE_DATA". That is probably a copy-paste leftover from a search-config cache utility, and it is probably used as a preference file name. The doc comment just above says the close-time entries use separate preference files so clearing one never resets the other. The same separation should hold for the cached ad data, but today it shares a name with the search config cache. Writing or clearing ad data can then clobber search config data, and the reverse. The close-time constants already have their own distinct names.

The simplest fix is to give the constant a value that matches its own name, the same pattern the close-time constants use, rather than adding a prefix scheme or a key-level namespace. One edge case: data already saved under the old file name is not migrated. Ads will probably just be fetched again, but I still need to check whether anything reads ad data left in the old file. A test should write order ad data and confirm the search config cache entries are untouched, and also the reverse.